The document remote source still refers to the old network client type and the old logger class. The rest of the data layer, including the payroll, feedback and personal-details repositories, is moving to the renamed client and logger, so this class has to follow or the module will not build against the new names. The goal is purely a naming cleanup. Every document, letter, policy and acknowledgement request should behave exactly as it does now: same URLs, payloads, parsed results, error messages and log text. The class should be constructed with the renamed client.

Right now `DocumentRemoteSource` holds a public `ApiRequestManager apiClient` and takes one in its constructor. Every request method passes an anonymous `ApiRequestManager.ResponseCallback` to `apiClient.enqueuePlain` and logs failures through `Logger5.log` with a "GAT():: " prefix. That covers `postForS3Link`, `postMessage`, `postUploadMessage`, `postCancelMessage`, `postAckMessage`, `fetchPolicies`, `fetchLetterRequestFields`, `fetchHrLetterData`, `fetchHrLetters` and `fetchEmployeeDocuments`. On a parse failure the methods log "GAT():: Exception invalid response from token called" and pass the `INVALID_RESPONSE_ERROR` message to the caller. On a transport error they log the exception message and forward it.

The sibling repositories (`PayrollRepository`, `FeedbackApi`, `PersonalDetailsRepository`) are being switched to `ApiClient` and `AppLogger` in the same way. So the client and logger have probably been renamed project-wide, and this class is one of the remaining references to the old names. Nothing here is a behavioural defect. The class simply has to compile against the new type and logger names, and stay consistent with its neighbours.

I'll do a straight substitution: the field type, the constructor parameter, each `new ApiRequestManager.ResponseCallback()` and each `Logger5.log` call. I considered keeping the old class alive as a thin subclass or adapter so this file wouldn't need touching. Java has no type alias, though, so that would leave two names for one client and blur which one new code should use. Since the other repositories are converted directly, converting this one directly is the consistent choice.

This only works if the new types keep the same shape. I still need to confirm three things. First, `ApiClient` exposes `enqueuePlain(String, JSONObject, ResponseCallback)`. Second, its nested `ResponseCallback` still declares `onSuccess(JSONObject)` and `onError(DBException)`, because the `@Override` annotations in every anonymous class depend on that. Third, `AppLogger` has a static `log(String)`. `PayrollRepository` already calls `AppLogger.log` and `FeedbackApi` uses `AppLogger.logError`, so the logger clearly has both methods.

The import block at the top of this file will probably need the same swap, and I need to look at it. Because `apiClient` is a public field and the constructor is public, anything that builds `DocumentRemoteSource` or reads the field must pass or expect `ApiClient` now. That probably means a DI module or view-model factory, which I still have to find. Everything else stays as it is: message strings, the `optString` defaults such as `R.string.doc_upoad_success` and `R.string.success_ack`, the try/catch structure, and the shared Gson instance.

A test should construct `DocumentRemoteSource` with a fake `ApiClient` that invokes the callback directly. It should check three things:
- `postForS3Link` delivers the `s3_link` value, and a response without it yields the `INVALID_RESPONSE_ERROR` message.
- `postUploadMessage` and `postAckMessage` fall back to their default strings when "message" is absent.
- An `onError` from the client passes the exception's message through unchanged.

That pins down that the rename did not change the success or error mapping. Beyond that, the real guard is a clean build of the module, with no remaining references to `ApiRequestManager` or `Logger5`.